The gift product adapter types its shared image-browser engine against a local `ImageEngine2` interface, not the image browser library's own engine type. The other adapters and dialogs using `GlideImageEngine` are moving to the library type too. The field should use the library's engine interface so the codebase is consistent.

`ProductGiftAdapter` exposes a public `imageEngine` field, typed as `imagebrowser.ImageEngine2`, which holds one `GlideImageEngine` shared by every row for the full-screen image browser. The same pattern appears in `ProductSkuDialog` and `BrarotraMineHistoryAdapter`, and all of them are being switched to `com.maning.imagebrowserlibrary.ImageEngine`. So the fix is to change the import and the declared field type. The instance stays the same, and `ImageBrowserBuilder` is still imported.

I am changing the declared type rather than wrapping or adapting the engine. That assumes `GlideImageEngine` implements, or is made to implement, the library interface, and I still need to confirm that. Because the field is public, I should also look for callers that read `imageEngine` expecting `ImageEngine2`. The row code that passes the engine to `ImageBrowserBuilder` needs the same check. A build is the main test, plus a manual check that tapping a gift image still opens the browser.